The entertainment app list stores each app in a Prize object through prize-lottery fields. The name goes into prizeNumber, the size into prizeRemark, the type into prizeInfo, the package name into prizeDate, and the download path into prizeImage. Install status lives in "level". Anyone reading the list, adapter, receiver or click code has to decode this mapping. The model should name what the app data actually is, so the code can be read and changed safely.

Today EntListCallback fills a Prize for each JSON item. It uses setCount for the app ID and setLevel with TYPE_FIRST or TYPE_SECOND for whether DeviceUtils.isAppInstalled finds the package. The other fields land in the setters named above. EntAdapter's class comment had to spell out this mapping, and the old prizeNumber field even carried a note calling it a price. The three level constants actually mean not installed, installed and downloading. The click listener already reads them that way: TYPE_THIRD shows the "start" toast, TYPE_FIRST starts ApkDownloader, and anything else launches the app.

I'll rename the fields and accessors on Prize to appId, installState, name, size, type, packageName and downloadPath. I'll rename the constants to NOT_INSTALLED, INSTALLED and DOWNLOADING and keep their values 1, 2 and 3, so behaviour does not change. I'm keeping the Prize class name and prizeName because other code may still use them. That means updating every caller together: this callback, EntPackageReceiver, EntItemClickListener and EntAdapter. Anything else that sets or checks the old level values, such as code that marks an item as downloading, probably needs a look too. A test should parse a sample list response and check that each getter returns its JSON field, and that installState follows whether the package is installed.